The reminder tests in CustomRemindersTest carry opaque labels such as "J52" and "J53" in their comments. These tags mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests stay understandable without knowing what the tags refer to.

The KDoc on addedReminderIsListedAlarmedFiredAndRescheduledAfterBoot reads "J52 add a reminder … ; J53 its alarm and a reboot". An inline comment further down starts with "J53:" before explaining that the alarm fires the receiver, which notifies and sets tomorrow's alarm. The prose already says what each step checks, so the identifiers add nothing a reader can use. They also tie the test to some outside numbering that may not stay meaningful. I'll strip the tags, capitalise the sentences so they stand on their own, and keep the wording otherwise unchanged.

This touches only comments. The test's behaviour and its assertions stay as they are, including the "Call Ann" title check and the alarm `fired.send()` path, so nothing new needs pinning down. The same tag style probably appears in other test files in the project. Those still need a look so the cleanup is consistent, rather than leaving this one file alone without them.